Integer ids used as lookup keys are turned into text in more than one way across the code. Every place that builds such a key, including the land hit-test results, should use the same conversion, so keys written in one place always match lookups made in another.

In LandManager, the two hit-test loops check each cell's rectangle against the query. On a hit, they turn cell.itemId into a Text key with Text.fromInt, and add the cell to results only if that key is not already present. The deduplication therefore depends on the key being produced the same way wherever results is written or read. The same id-to-key pattern appears in PetLookup, PetCatalog, VillageState, PetBreedEntry, InfluenceScanner, IndexedStore and BattleState. I want all of them on Text.valueOf, so that one method defines what a key looks like.

Doing this one call site at a time would leave stores and lookups built with different methods. I am switching the key builders throughout the project together. Other files in the project probably need the same edit and still need a look. Several places, such as MainPage and CooldownResetAction, use the conversion for display text, and negative numbers appear there. A test should check that a building covering several cells appears once in the results and can be found with a valueOf key. It should also check that keys for zero and negative ids still round-trip.